Signing out from the settings screen and writing off the account from the write-off screen should both end the same way: clear the chat identity and friend list, open the login screen, and close every other screen. Today each screen carries its own copy of these steps. If one copy changes and the other does not, the two flows drift apart. I want a single shared path.

SettingAty's sign-out handler runs a fixed sequence when the server answers with status 200. It nulls the UserInfo id and clears FriendshipInfo. It starts LoginActivity, which clears the stored session, and then calls ActivityController.finishIgnoreTag with LoginActivity's name so every other screen closes. WriteOffActivity.onWriteOffSuccess repeats the same four steps, with this in place of SettingAty.this. The repetition is the whole problem. The comment about matching MainActivity.logout lives only in the settings copy, so the write-off copy could easily lose a step.

I'll move the sequence into a package-private static helper on SettingAty that takes the calling Activity, and have both screens call it. The helper needs an Activity rather than SettingAty.this so that it can start the intent from either screen. It does not belong in BaseActivity, because LoginActivity and the chat models are app-level classes. WriteOffActivity then no longer needs its Intent, ActivityController, FriendshipInfo and UserInfo imports. SettingAty needs an android.app.Activity import.

A test should check both flows. After sign-out, and after a successful write-off, the UserInfo id should be null, the friend list should be empty, LoginActivity should be the next started activity, and the other screens should be finished.